The pickup-effect data in GameData is stored in a field just called `table`. The name says nothing about what it holds, so readers of the consumable pickup code can't tell at a glance what it looks up. Give it a name that describes its purpose and keep behaviour unchanged.

The static array `GameData.table` holds the pickup effects, {{0, 0, 600, 10}, {1, 0, 600, 10}}. Its javadoc calls them {status slot, 0, duration ticks, amount}. The `secondaryExtras` comment points at it as "row of table", and in Pickup the consumable branch reads `GameData.table[data[0]][3]` to get the amount it passes to `playAction`. The name `table` is too generic to be useful next to neighbours like `secondaryProps` and `skillItemIds`. I'd rather rename the field outright to `pickupEffects` than add a wrapper or accessor. It is a plain public static array, and a rename keeps the indexing identical.

Everything else that references the field has to follow. That means the `secondaryExtras` comment and the Pickup call. There I'll also drop the `(int)` cast, since widening a short to int is implicit. I should search the whole project for any other `GameData.table` reference. Behaviour stays the same, so a test only needs to check that picking up a weight-2 consumable still calls `playAction` with slot `data[0]` and amount 10.